Every network callback in the app declares its failure handler's first parameter as `httpCall`, but the value passed in is a `Request`, not a call object. The name suggests something that is not there and makes the failure handlers harder to read. I want that parameter to be called `request` in every failure callback across the activities, fragments and adapters, this fragment included. The goal is to read what it holds. Behaviour must not change: each failure handler should do exactly what it does today. Only the parameter name changes.

In this fragment, each anonymous callback overrides `onFailure(Request httpCall, Exception exc)`. None of the bodies uses that first argument. Some stop the `srl_detail` refresh when `isRefreshing()` is true. Others call `ColdStorageStatisticsEcoFragment.this.removeLoad()`. Several are empty. The `httpCall` name is misleading because the declared type is `Request`. Anyone reading it expects a call handle they could cancel or inspect, and that is not what arrives. The code itself gives the obvious fix: name the parameter after its type, `request`.

A Java parameter name is not part of the override signature. Renaming it therefore cannot change which method overrides the callback interface's `onFailure`, and it cannot change anything at runtime. I could instead change the type to a call object to match the old name. That would mean changing the callback interface and every caller, and it would alter behaviour, which the task rules out. The callback interface's own parameter name should probably read `request` as well, but that still needs a look. I am keeping `exc` here as it is, even though the other files use `e`, so this stays a pure rename of one parameter.

The one edge case is shadowing. If any of these bodies used `httpCall`, or if some field or outer local named `request` were in scope and read inside a body, the rename could silently rebind a reference. Every handler body in this fragment uses only `srl_detail`, `removeLoad()`, or nothing at all, so nothing rebinds. Those members are reached through `ColdStorageStatisticsEcoFragment.this`, which is unaffected by the new name. The same pattern runs through the other callers: `ProjectColdStorageListAdapter`, `EcoAdvanceSetActivity`, `FridgeDetailActivity`, `RechargeServiceActivity`, `UserProfileSettingActivity` and more. Their bodies touch `removeLoad()`, progress dialogs, toasts, button state, list refresh state or selection indices, never the request. They should all change together so that no `httpCall` remains, and a project-wide search for `httpCall` in failure handlers will confirm that.

There is no new behaviour for a test to pin down. The check is that the project compiles with every `@Override` still valid. Existing tests, if any, that drive a failure through these callbacks should still see the refresh indicator stopped or the loading view removed exactly as before.